Boss and monster attacks take their damage from the attacker's defense stat instead of its attack stat. As a result, damage does not follow the attack value, and high-defense enemies hit too hard. Every such hit should scale with the owner's attack.

In BossBlast, stage 1 spawns an OwnedWindow effect and then begins a HitBox. That HitBox takes half of getOwner().getDefense() as its damage term, shifted right by one, in the ninth argument slot. The same mix-up runs through many boss effects, monster melee hits and hero projectiles. Some pass defense in full, some halve it, and one doubles it. This is probably a stat-accessor mistake repeated across files, not a balance decision. The fix is to swap getDefense() for getAttack() at each call. The existing shift, the argument slot and every other HitBox argument stay as they are, so only the stat source changes and the tuning holds.

I am not adding a helper or changing the HitBox constructor, because each caller already chooses its own scaling and slot. Comments in some files still say "defense", so I should update them. A test should build an owner whose attack and defense differ. It should then check that BossBlast's HitBox carries getAttack() >> 1 in that slot, and that defense no longer affects the result.